In the device list's edit mode, scrolling reuses rows. A reused row then shows the checkbox state from the device it last displayed, not from its own position. A row whose item has no usable image URL can also end up showing a picture still loading for its previous device. Each row should show its own selection and image.

In getView, edit mode puts a change listener on checkStatus, and that listener adds or removes the position in checkedId. Nothing ever sets isChecked from checkedId, so a recycled row keeps whatever box state it had before. I'll set isChecked from checkedId.containsKey(position) right after the listener for this position is attached. Setting it there fires the new listener with the value checkedId already holds, so the map doesn't drift. I'd still confirm the listener can't see a mismatched state earlier in the bind.

For images, the non-network branch sets the piture placeholder. A Picasso request started for this ImageView on its previous binding can still finish afterward and overwrite that placeholder. Calling picasso.cancelRequest first stops it. A test should check a row taken out of the adapter and rebound to another position and back, making sure the checkbox tracks each position. Sibling adapters need the same fixes.